On the first turn of mission 1, pressing key '0' switches into its special mode, but the soft-key labels are not refreshed. The mode should show Back alone, with no Menu, and Back should leave the mode again. A regression test should cover this.

Key '0' goes through the toggle in Main. That toggle cancels the current unit's orders when autoSave is already on, then flips autoSave. It does not recompute the soft-key slots, so after the switch the screen probably keeps the old labels (Menu on the left) until something else triggers a refresh. The right place to fix this is the toggle itself. I will call applyPendingChanges() right after flipping autoSave, so the slots are rebuilt in both directions. Patching the key handler for '0' would miss any other caller of the toggle.

In PlayerTurnTest, I put the check after the aim is cancelled (pendingAction is null), so no order is active. Pressing '0' should leave the "slots" array with -128 in slot 0, which is probably an empty left key, and 6 in slot 1, which is probably Back. Pressing RIGHT_SOFT should then turn autoSave back to false. The test must leave the mode before the end-turn step that follows.